When a work exists only as a legacy (colour) entry in the Works tab and an update for it is broadcast, its single row is not picked up: matching relies on the order of name matches rather than what each entry is. The row should be found and refreshed, with no rows added or lost.

In `CompleteFragment`, the update handler walks the items and counts name matches in `found`. The first match is taken as the normal entry (if `AppHelper.existsLocal`), and only a second match is taken as the colour entry (if `AppHelper.existsCache`). A work that exists only in legacy form has one match. That match is judged as a normal entry, and the colour branch never runs, so the legacy row's level is never set and its image is not refreshed. What follows downstream, likely a wrong row or extra handling, still needs a look. I will decide each match by its kind instead: a row that is not `isDone()` is the normal entry, and a done row is the colour entry. Keeping a match counter and special-casing a count of one would still break when the order differs.

The existing Works tab test already sets up `Plant_A_1` as a legacy PNG. I will encrypt that file with `ImageCrypto.encryptFile` so it matches how stored pictures probably look in real use. After opening the legacy row, the test broadcasts an update for `Plant_A_1`, lets the UI settle, and checks that the list still holds 2 items.